The rate-app prompt's cancel and rate/never handlers record interactions through a call whose argument names are misleading. The name the cancel handler passes suggests it only marks the dialog as cancelled, but what it actually means is starting the interaction count over. Callers should read clearly, so the next person doesn't misjudge what cancelling does to future prompts.

In MainActivity, the arkDialog handlers call getCheckList.incrementInteractionsData with named arguments. OK and "Never" pass isRated = true, and Cancel passes isCancelled = true. As I understand it, the cancel flag probably resets the stored interaction counter rather than recording a cancellation. So I am renaming the parameters where incrementInteractionsData is defined: isRated becomes rated, and isCancelled becomes resetInteractions, which says what cancelling does. Because callers use named arguments, every call site must change with the definition or the build breaks. I still need to search the project for other callers beyond these three handlers. Renaming the parameters is less intrusive than splitting the function into separate methods, and it keeps the existing behavior.

The comment above onNeverClicked mentions the old name, so it needs updating too. Behavior should not change. A test should confirm that the rated path still suppresses future prompts and that the reset path still resets the count as it did before.